When Do Not Disturb is turned on or off, for example from the drawer switch or the Features page, the stored state changes but the ongoing DND status-bar notification and the widget's DND text do not follow it. They should always match the DND state the controller confirmed.

Right now `setDndEnabled` in AppUtils only writes `dnd_active` under `DNDStatusSettings` in the SettingsStore. Nothing else happens when the controller confirms a DND change. So a user who switches DND over the HTTPS interface sees the switch flip, but the ongoing notification stays stale. The SIP path is also getting notification handling in SipUtil's DnD status handler, but that only covers SIP-reported status, not confirmations that come through this setter.

I'll make the setter drive the notification as well. When DND is enabled it shows the DND notification with the `feature_dnd_active` text; otherwise it cancels `Notifier.NOTIFICATION_DND`. Doing it here, at the one place the confirmed state lands, is better than patching each UI entry point. Here I build a `Notifier` from `getContext()`. SipUtil uses `service.notifier`, but that needs a running SipService. The widget text probably reads from that same notification path, which still needs a look. Tests should check that the drawer switch makes the DND notification appear and that the Features page "Do not disturb off" item removes it.